The presenter that builds the reroute traffic prompt types the route message's `origin` as `ReportDetails`. The other code reading that field uses other names for it. The type should match the field's declared proto type, so the presenter compiles and reads headline and description consistently.

`RerouteTrafficPromptPresenter` falls back to `RouteMessage.DEFAULT_INSTANCE` when the prompt is null. It then reads `prompt.origin` into a `ReportDetails` local, replacing null with `ReportDetails.DEFAULT_INSTANCE`, and formats `headline` and `description` through `titleFormatter`. The `origin` field is being consolidated under the single message type `OriginInfo`. `TrafficReportPromptPresenter`, which used `ReportDetails`, and `TrafficReports.attachTrafficReport`, which used `LocationProto`, are moving to `OriginInfo` too. So the import and both references here have to follow, or the assignment from `prompt.origin` probably won't type-check. The null-fallback logic stays exactly as it is. Only the type and its `DEFAULT_INSTANCE` constant change.

I am keeping this a plain rename rather than adding adapters between old and new types. All callers share one field, and converting between them would only hide the mismatch. `OriginInfo` still needs checking for `headline`, `description` and `request`, since all three are read through it. Remaining uses of `ReportDetails` elsewhere also need a look. A test should pin down that a prompt with a null `origin`, or a null prompt, still yields formatted default headline text without throwing.